Two things go wrong after data is refreshed. When the agency list on the launcher screen is loaded a second time, clearing the search box (a blank filter) can bring back the agencies from the earlier load instead of showing only the new list. When a transit database import runs but the download left no file behind, the app should report the import as failed and keep using the database it already has. Route lookups must keep working rather than leaving the app without data.

For the agency list, a blank filter most likely restores the full list from a copy the adapter keeps for filtering. If `updateAgencies` only replaces the visible list and leaves that copy alone, then `filter("")` brings back the stale agencies. I want one source of truth, so a new load replaces both the shown list and the master list. I don't want to special-case the empty query. The test loads the launcher, replaces the list with a single `Agency`, applies a blank filter and expects `getItemCount()` to be 1. That pins down both the replacement and the blank-filter path.

For the import, I need to check what `TransitDatabase.importDatabase` does before it looks at the source file. If it closes or swaps out the current database first, a missing download leaves `App.transitDb` unusable. The fix is to confirm the file is there before touching the open database, and to return false if it is not. I'd rather fail early and keep the old database than try to reopen it afterwards. Reopening adds another point of failure.

The test goes at the end of the existing main-screen flow, once Spadina is visible. It passes a path in the cache directory that does not exist and asserts that the import returns false. It then asserts that `findRoute("504", "ttc")` still gives a result. The weather drawer handles a condition with no icon alongside this: the icon view is hidden, and it shows again for the next condition that has one. That test in the main screen suite needs the `assertWeather` helper to check visibility when the icon is 0 instead of reading a drawable that isn't there.